In the car detail screen, the field that holds the trimmed and filtered car description typed into etCarDesc has a misspelled, unclear name, carDetaile. It reads like "car detail" with a typo, not like a description, and it appears in the validation logic, in the filtering step and in the value sent as the "description" parameter. Rename it so it plainly says it holds the car description. This makes the save flow easier to read and maintain. Behaviour must stay exactly the same.

Today the activity declares a String field, carDetaile, initialised to an empty string. In sendToBackEnd it is filled from etCarDesc's trimmed text. If it is empty, the field shows the enter_car_description error. Otherwise the text is passed through Utils.getFilterBioText. If the result is a single space or empty, the field is cleared and the phone_no_email_not_allowed toast is shown. If not, the filtered value is later put into the request params under "description" along with user_id, car_id and step "3". The name carDetaile does not say that it is the description, and it is spelled oddly, so every use reads worse than it should.

I'll rename it to carDescription, which matches both the etCarDesc input and the "description" key it ends up under. I'll update every use: the declaration, the assignments, the checks, the params.put call, and the comment that mentions the name. The empty-check compares the value against "" twice with the same test. That is redundant, but I'm keeping the condition exactly as it is under the new name, because this task is only a rename and should not change behaviour.

The field is package-private rather than private. The file compiling proves nothing outside the class, so I still need to search the project for other uses of carDetaile. If any remain, they must be renamed too, or the build will break. No test should see any change: an empty description still gives the field error, text filtered down to nothing still clears the field and shows the toast, and valid text is still posted as the filtered description.